The UI definition code and its neighbours are full of needless ceremony: explicit Boolean boxing and unboxing, temporary variables that only hold a value until the next line returns it, and error codes built with hand-made empty or one-element String arrays. This makes simple methods harder to read and review. I want these methods tidied so they read plainly. Responses, status codes, error codes and message arguments must stay exactly as they are, so callers and clients see no difference.

Today getUIDefinition builds success with Boolean.valueOf(false), later sets it with Boolean.valueOf(true), and unwraps it with booleanValue() for MetaData. It also declares a Response and an ExtensionException up front as null, assigns each once and then returns or throws it. For an unknown type it passes new String[0] as the message arguments for PAM-EF-0011. getUIDefinitionString stores the map value's toString in a local only to return it. None of this changes behaviour. It is just noise, and the same pattern repeats in ValidationManager, the validators' getName, ExtensionMapper and ConnectorJSONUtil.

I plan to lean on autoboxing for success, return the built Response directly, and throw the ExtensionException inline. I will also drop the explicit arrays and pass message arguments as plain trailing values, or none at all. That last part only compiles if ExtensionException's constructor and addErrorCode take their arguments as varargs. I still need to check their signatures and change them if they take a String[]. Converting to varargs keeps every existing array-passing caller working, so it is the lower-risk route compared with adding overloads. Autoboxing success is harmless here because it is never null.

The outcomes must stay identical. A known type returns HTTP OK with type application/json and meta success true. An unknown type throws PAM-EF-0011 with status OK, success false and no message arguments. Tests should pin down both paths. They should also check that the ValidationManager error codes PAM-EF-0001, PAM-EF-0004 and PAM-EF-0014 still carry the same arguments in the same order. The required flag from the field definition should still be honoured, and should default to false when absent.